The request code in the course preview view model is hard to read and maintain. Each network call is chained through single-letter methods (`l0`, `W`, `d`, `a`, `b`) and helpers imported from unclear packages such as `b.h.a.d_2` and `c.a.a0.Consumer`, so nobody can tell at a glance which thread the work runs on or how the subscription is tied to the view model's life. The four calls should read in the standard RxJava and AutoDispose vocabulary, with no change in behaviour. The same cleanup is being applied to the other view models.

Each of the four methods (`loadPreviewPages`, `submitProgress`, `uploadStudyRecord`, `reportCourseView`) builds the same chain. It takes a service call, calls `l0(RxSchedulers.io())`, then `W(RxSchedulers.mainThread())`, then `d(d_2.a(this))`, and finally `a(...)` with an observer or `b(...)` with a `Consumer`. The arguments make the intent fairly clear: run the request on io, deliver on the main thread, and bind disposal to this view model. The names give none of that away, though. The only way to confirm it is to trace what `d_2` and those methods resolve to, which is a cost every reader pays.

I'll write the chain as `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(this))`, and then `subscribe(...)`. I'll import `com.uber.autodispose.AutoDispose` and `io.reactivex.functions.Consumer` in place of the two unclear imports. I'm choosing the public API names over wrapping the cryptic calls in a local helper, because the sibling view models (`CourseDetailViewModel`, `BindPhoneViewModel`, `DeviceTestViewModel`, `FillDataViewModel`) are being moved the same way. A shared, familiar vocabulary is the real goal, and a new helper would only add a third dialect.

The subtle point is the two terminal methods. `a` takes an observer (`HttpObserver`, `BaseObserver`) and `b` takes a `Consumer`. Both become `subscribe`, so the overload on the AutoDispose proxy has to pick the observer form and the consumer form correctly. The diamond in `new BaseObserver<>()` still has to infer its type through the proxy. I also need to confirm that `LoadingViewModel` actually works as a scope provider for `autoDisposable(this)`. That probably holds, since the old `d_2.a(this)` took the same argument, but it still needs a look. The observer bodies stay untouched. That covers the empty-list handling in `onNext` and the `response != null && response.getCode() == 200` checks in the consumers. The remaining view models and the other unclear imports (such as the `com.blankj.utilcode.util` helpers) are handled in their own files.

Since nothing is meant to change at runtime, the first check is that the module compiles against the real RxJava and AutoDispose artifacts. Beyond that, a test should pin down three things for each method. The response must reach its handler on the main-thread scheduler. The subscription must be disposed when the view model's scope ends, so a late response doesn't touch cleared state. And the consumer paths must still act only on a non-null response with code 200.